The visible height and width ratios come out wrong after the device rotates. The screen size is read once and reused for the life of the process. The ratios should follow the current screen dimensions, so that visibility checks stay correct in both orientations.

Right now getVisibleHeightRatio and getVisibleWidthRatio fill cachedScreenHeight and cachedScreenWidth from the view's DisplayMetrics only while the cached value is 0. After that they keep the first measurement. When the device rotates, heightPixels and widthPixels swap. The stale values then make both ratios wrong, because height is measured against the current width and the other way round. I could clear the cache on a configuration change, but that would need a hook this static helper doesn't have. Reading the metrics every call is cheap, so I'll fetch DisplayMetrics each time and update the cached field whenever it differs from the current value.

The fields stay, and the rest of each method presumably still reads them as before. I'll update the doc comment, since it currently promises process-lifetime caching. A test should call each ratio method, change the display metrics to the swapped dimensions, call it again, and check that the second ratio uses the new size.